On the settings screen, tapping the main notifications switch sometimes fails to turn the stops, gyms and rare switches on or off with it. This happens when opening the screen leaves every switch as it already was. The main switch should cascade to its children every time the user taps it.

When the screen opens, the code sets suppressListeners to true so that restoring the saved states does not cascade from main to the children. It then calls setChecked on the main switch and on the three children. The comment relies on the first child whose state actually changes to run syncMainNotificationSwitch and clear the flag. But setChecked on a switch that already holds that value fires no listener. For example, when the saved states match the switches' defaults, nothing clears the flag. A later user tap on the main switch is then treated as a restore and does not cascade.

I will clear suppressListeners right after the rare switch is restored, and I will reword the comment to match. I don't want to depend on a child listener firing at all. If a child's listener has already cleared the flag, clearing it again does nothing. I should still check that the chat head switch restore that follows does not rely on the flag staying set. A test should open settings, tap the main switch, and check that the on-screen children and the stored prefs follow it.